The item-tap listener types are crossed. Screens react to plain taps through a callback named for long presses, and the view holder stores each listener in a field named for the other kind. This makes tap handling confusing to read and easy to wire wrong. Names should match behaviour, with no change in what users see.

In this drawer fragment, tapping a saved address reaches us through BaseAdapter.OnItemLongClickListener.onItemLongClick. The path runs through ClickableViewHolder: its onClick calls clickListener.onItemLongClick, because the field is declared as OnItemLongClickListener. The long-click field is declared as OnItemClickListener and gets onItemClick. So every listener is named for the other gesture. The fix is to swap the declared types in ClickableViewHolder so that taps go to OnItemClickListener.onItemClick and long presses go to OnItemLongClickListener.onItemLongClick. Renaming only the implementers would not work, because the holder's signatures would still force the wrong interface.

Every implementer then has to switch to onItemClick and OnItemClickListener. That means this fragment, NowFragment, SearchLocationActivity, ManagerLocationsActivity, and adapters such as WeatherDailyAdapter and ManagerLocationAdapter. Other adapters and holders probably need a look too. Comments that say "long-click" or "long-press" should be updated. A test should check that a tap calls onItemClick with the same position as before, adjusted for the header. It should also check that a long press calls onItemLongClick only when a listener is set and returns true.